The live-streaming tests keep their own private way of waiting: one wrapper that lets the main looper run with time moving so windows get laid out (a pending layout holds back posted work), and one that waits for the next activity the app starts. Other test classes sharing the same base class wait without letting time pass, so they can stall or be flaky in the same way. The wanted outcome is that every test gets this waiting behaviour from the shared base. The live tests should then use it and stop carrying private copies.

Right now LiveTest defines two static helpers on top of the base class's waitFor. The first, until, wraps a condition so that on every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking it. The comment says why: a window that still needs a layout holds back posts, so the looper has to run with the clock moving or the callbacks never fire. The second, started, uses until to poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns something, and hands back that Intent. Almost every LiveTest scenario relies on one or both: clicking rows and checking the started player or detail activity, waiting on toast text like "密码错误" or "直播已结束", waiting on button text, and waiting on the subscribe and cancel states.

The trouble is that this knowledge is local. Nothing about the layout-and-posts issue belongs to LiveTest. Any test that launches an activity and polls for a UI change can hit it, and any test that checks a started activity needs the same "next started" loop. Keeping a private until beside waitFor also leaves two waiting primitives with slightly different meanings, and it is easy to pick the weaker one. My plan is for the base class's waitFor to advance the main looper with time itself, and for a shared nextStarted helper to sit next to it. That base-class work still needs checking and finishing, since LiveTest will rely on it.

With that in place, LiveTest gets simpler. I drop until and started, replace each until(...) call with waitFor(...), including the one inside waitForRows, and replace each started() with nextStarted(). The Callables stay exactly as they are, and so do the assertions on extras such as vid and VideoInfo. Only the helper names change. I'm choosing this over the other route the code suggests, which is leaving until in LiveTest and copying it wherever else it's needed. Copies drift. Worse, a test that forgets to use the wrapper would quietly go back to polling a looper whose clock never moves.

The edge cases live in the shared version. Advancing time on every poll means delayed runnables and animations now run during any waitFor in any test class. Tests that once saw a quiet UI between steps may now see state move on. One example is the search steps in TeamTest, which loop over title, nickname and id searches. Any leftover text in the search field could now be acted on when it wasn't before, so clearing the field at the start of each step keeps the steps independent. Other waitFor callers probably deserve a quick look for the same kind of effect. nextStarted must also keep the consuming behaviour of getNextStartedActivity. Each call pops exactly one Intent, which is what lets the back-to-back clicks in the on-air/replay test and the anchor-button test pair up with the right activity.

Order also matters in the anchor test: commit_btn, btn_yugao_btn, group and square each start an activity, and each nextStarted call must pop the one its own action started. That stays true as long as nextStarted pops one Intent per call and does not drain the queue or skip ahead.

For verification, the existing LiveTest cases are the test: they should all pass unchanged through the shared helpers. That covers the password refusal toast, the finished-live refusal, the forecast detail subscribe/cancel flow, and the row-click starts. TeamTest's search steps should pass too, with the field cleared each time. A failure in any waitFor-based test elsewhere would point to code that quietly depended on time not moving.